The main window class is full of casts that do nothing. Every component field is assigned from its matching Impl object through an explicit cast to the component type. The window assigns itself with a cast to 窗口. Window switching casts the result of 读取窗口 to 窗口, and the split-text result is cast to String[]. These casts add noise to an already dense setup routine and trigger redundant-cast warnings. I want the class, and the other window classes written the same way, to read cleanly and build without those warnings, while behaving exactly as before.

The class extends 窗口Impl, and its $define method builds every control the same way. It creates an Impl object with this.主窗口 as the parent, runs com.e4a.runtime.Objects.initializeProperties on it, and then stores it in a field typed by the component interface, such as 图片框, 标签, 按钮, 列表框, BLE蓝牙, 系统设置, 时钟, 下拉列表框 or 位置传感器. Each of those stores carries an explicit cast, for example (按钮) button15Impl. The method also starts with 主窗口 = (窗口) this. In the event code, 应用操作.切换窗口 receives (窗口) 应用操作.读取窗口("窗口1") or ("窗口2"), and the loop over 列表框1 casts the result of 文本操作.分割文本 to String[].

None of these casts changes anything at compile time or at run time. Each Impl class probably already implements its component interface, and the class itself is a 窗口 through 窗口Impl, so every assignment is an upcast the compiler accepts without help. For 读取窗口 and 分割文本, the casts only make sense if those methods already return 窗口 and String[]. I still need to check both signatures before dropping those two casts. If either returned a wider type, removing its cast would turn a no-op into a compile error, and that is my signal to stop.

I am removing the casts rather than retyping the fields as the Impl classes. The fields are deliberately declared against the interfaces, and $define calls interface methods like 左边, 顶边 and 时钟周期 on them. Narrowing the field types would spread Impl types through the class for no gain. Suppressing the warning is also the wrong fix, because it leaves the clutter in place. Plain assignment keeps the interface typing and simply drops the noise. I am leaving the (int) casts around 算术运算.取整 alone, because that is a real narrowing from whatever 取整 returns and it is needed.

The same pattern appears elsewhere, and I want one consistent pass. 窗口2 starts its $define with 窗口2 = (窗口) this. The other window class casts the 读取窗口 result in its button handlers for 按钮10 and 按钮11. That class also has (int) in front of 位运算.位异或, whose result goes into 位或. It has (long) in front of the same call where the value goes into LongVariant.getLongVariant. Those go only if 位异或 really returns int. In that case the (int) is a no-op, and the (long) is a widening conversion that Java applies implicitly when the argument matches a long parameter. I need to confirm that getLongVariant takes a long and has no int overload that an int argument would pick instead. If that holds, the values sent in the Bluetooth command strings stay bit-for-bit the same.

For edge cases, the risky spots are exactly those return-type and overload assumptions. If 位异或 returned a long and the (int) was truncating, or if getLongVariant had an int overload, dropping a cast could change the hex that 转换操作.到十六进制 produces for the control commands. So before touching those lines I need to look at the declared signatures, not just trust that the code compiles.

A test should pin down that nothing observable moves. The project should compile cleanly without redundant-cast warnings in these classes. Each control should end up with the same position, size and parent. Switching to 窗口1, 窗口2 and 主窗口 should still work. For a few sample values of 控制指令蓝牙脉冲, the command strings built in the other window class should match the strings produced before the cleanup.